The PayPal input's TextWatcher in WithdrawActivity names its callback parameters t, t1 and t2. That hides which integer is start, count, before or after. I want the parameters to follow the Android TextWatcher contract so future edits to these callbacks can't misread the arguments.

The watcher on payPalInput does its work only in afterTextChanged. The beforeTextChanged and onTextChanged overrides have empty bodies, but their Int parameters are called t, t1 and t2. The two callbacks don't take the same integers in the same order. beforeTextChanged receives start, count, after, and onTextChanged receives start, before, count. Generic names hide that difference. Anyone who later adds logic here could easily use the wrong value.

I'll rename them to match the framework signatures exactly. That beats adding a comment, because the names then carry the meaning wherever they're used. Kotlin resolves overrides by parameter types, not names, so nothing about dispatch changes. The bodies stay empty, and afterTextChanged and the button-enabling logic are untouched. There's no behaviour to test. Compiling is enough, and the existing behaviour of enabling the button when the field changes should still hold.